Across the config-service business-logic classes, operation outcomes are set with bare integers: 1 for success, 2 for failure, and 3 for partial failure. The same happens in CSGr303EndPtMapBL's createCRVMap and in its refusals of add, modify and delete. Readers have to know what each number means. The status values should be written in a way that says what they mean, and behaviour must stay exactly the same.

In this class, createCRVMap ends by building an OperationStatus with the literal 1 and "COMMON_SUCCESS". The three validate*Request methods each build one with the literal 2 and a CS_*_DISALLOWED name, set it as the overall status, and throw a ZMSException. Nothing here is broken. The literals are just opaque, and the same pattern is repeated in sibling BL classes. Some of those need comments like "refused with status 2" to explain themselves. I'll use the named constants on OperationStatus instead: SUCCESS, FAILURE and, where needed, PARTIAL_FAILURE. These presumably map to 1, 2 and 3, and that mapping needs confirming before the sweep, or the behaviour changes quietly.

The work is mechanical, but it has to cover every caller. That means constructor arguments, setStatus calls, and comparisons such as getStatus() != 1 in the other classes. Comments that still quote the raw numbers may be worth updating too. I'm not changing the error names, the order of calls, or the throw-after-set behaviour. A test should check that each refusal still leaves the overall status equal to FAILURE with the right error name before the exception propagates, and that createCRVMap still reports SUCCESS with "COMMON_SUCCESS".